On the usage landing screen, the meter-history card shows the gas-consumption description instead of its own. Users see misleading text on a card that has nothing to do with gas. The card should show the meter-history text for the account, fetched like the other cards' text.

In UsageMainFragment, the meter-history card (greenCard) shows whenever SCMUtils.getStoredSettingCode() is not 4, and it adds to enabledCardCount. Its description, greenDetails, is filled from dbHelper.getTextByKey with the R.string.Usage_ViewGasConsumption key, so it repeats the gas card's wording. The comment even says it reuses the gas text key, which probably began as a placeholder. The fix is to look up the meter-history key, "ML_MeterHistory", with the same accountNumber. I keep the visibility rule, the card counting and the try/catch as they are, and I trim the comment so it no longer mentions the gas key.

I use the key as a literal string rather than adding a string resource, because only this one line needs it. I still need to check that the text table actually holds "ML_MeterHistory". If it doesn't, getTextByKey probably returns an empty value and the card shows no description. A test should check that when the setting code is not 4, greenDetails shows the ML_MeterHistory text and not the gas text, and that the card count stays the same.